The feed screen still builds on an old `FeedItem` model. Its items now come from RSS channel entries cached in the database, so the interactor no longer lines up with the current model or with the current loading-state helper. The feed should load and reload from the RSS items as before.

FeedInteractor imports `model.FeedItem` and builds its loading state by calling `separateLoadingStateFlow` as an extension on `defDispatcher`. The view model now works with `model.RssChannelItem`, which has `link`, `category` and `title` in place of `uri`, `categoryId` and `articleId`. The helper is probably no longer an extension on the dispatcher. I would import `RssChannelItem` under the alias `FeedItem`. That keeps every `FeedItem` mention in the signatures and state types as it is and avoids renaming through the whole class, which matches what the view model does. The helper call changes to `separateLoadingStateFlow(defDispatcher, reload)`, with the same lambda that passes `cacheEnabled` into `stateFlow`.

Any use of the old field names in the interactor, such as filtering by category or subcategory, still needs a look, because the fields on the new type differ. `category` is now a nullable string and `subcategories` is a nullable set. The view model now calls the interactor directly instead of through `observeState`, so the entry point may need to become an `invoke` operator. A test should check that the state flow still emits loading and then data. It should also check that a reload re-emits, and that selecting a category or subcategory filters the RSS items correctly, including items whose category is null.